Opening the detail page for a distributor's after-sale claim that has not been handled yet does not show a complete record: fields further down, such as the quantity, stay empty. The detail page should fill every field for pending claims, just as it does for return requests.

In the test, tapping a return record's detail opens ShopPersonalCenterThwqXxActivity. It shows "退货状态:  申请中" and the product name. What I need to cover is a claim still in the "维权中" state, opened from the list row bound by the thwq2 adapter. The wording of the complaint suggests the detail binding probably stops partway for this record type. A likely cause is a field that an unhandled claim does not yet have, such as a handling result or time, which ends the fill before the quantity and the later views are set. I still need to read the binding code to confirm this. I plan to make that binding handle the missing values so that the rest of the page still fills, rather than special-casing the pending state.

The test goes back from the return record, taps adapter_shop_personal_center_thwq2_tv_xq, and then checks three things: the "维权状态:  维权中" status line, the product name "分销好物三号", and the quantity "1" in activity_shop_personal_center_thwq_xx_tv_sl_xx. The quantity check is the one that proves the page filled all the way down. The existing check for another store's record stays after this and must still show an empty product name. The fixture data probably needs a pending claim for this store, if it does not already have one.